API calls through AddShow.handleCall are identified by bare numbers such as 100010 and 100034 scattered across the fragments. Nobody can tell which endpoint a number means, and a typo silently calls the wrong one. Each call site should name the endpoint it targets.

In VidmaniHomeFragment the video upload calls handleCall with 100010, and the category fetch calls it with 100034. The same 100034 also appears in VidmaniCategoryFragment. Other fragments use 100011, 10004, 10006, 100048 and more. Some have five digits and some six, which makes a mistyped tag easy to miss. I want each literal swapped for a named constant in add.Native.com.admodule.Constants. That way the upload reads as TAG_POST_VIDEO, the category call as TAG_CATEGORY, and every file that shares a tag points at one definition.

The risk is a name mapped to the wrong value, so each constant must hold exactly the number it replaces. That includes the shorter ones like 10004 and 10006. Here that means TAG_POST_VIDEO is 100010 and TAG_CATEGORY is 100034. I probably should not change AddShow's routing itself. Each file needs the Constants import. A test should check that each constant equals the old literal, so request routing stays the same.